The episode screen for this podcast no longer builds against the shared playlist, audio item, audio cache, formatting and preference helpers, which have been renamed and consolidated across the app. Several other episode screens are being brought in line at the same time. This screen should compile against the current shared APIs and behave exactly as it does now: same playlist adoption, same seek bar and time text, same download, delete and progress handling, and same share text. Nothing visible to users should change. The aim is only to keep this screen in step with its siblings.

Right now this activity leans on a set of shared names that have moved. It compares its playlist with the service's through `Playlist.isSameAs`, reads `activityName` from the running playlist, and takes each item's address from `AudioItem.url` and its publication date from `pubDate`. It formats times, byte counts and progress values through `FormatUtils`, calls `downloadFile`, `deleteFile` and `setProgressAndState` on the cache service, and reads the play mode through `PodcastPreferences.getPlayMode`. The other episode screens are moving to one vocabulary (`uri`, `isCacheAvailable`, `TimeFormatter`, `resolveThemeAttr`), so this file has to follow or it will not build.

I am treating this as a rename only. Each call site should get the name that already does the same job: `isSamePlaylist` for the playlist comparison, `ownerName` for the running playlist's owner, `uri` and `date` on the item, `TimeFormatter.formatTime`, `formatSeconds`, `formatBytes`, `formatByteProgress` and `toProgressValue` for display, `startDownload`, `deleteCachedFile` and `setProgressWithState` on the cache service, and `getDefaultPlayMode` for preferences. One alternative would be a thin local wrapper that keeps the old names alive inside this class. I don't want that. It would leave this screen the only one speaking the old dialect and would hide drift the next time the helpers change. Wording the code more freely is also out, because any change in logic here is risk with no benefit.

Some spots need care because the names are close. The sibling screens call `isSameAs` on an `AudioItem`, while the playlist comparison here becomes `isSamePlaylist`. I have to be sure every playlist comparison changes, in `isPlaylistActive`, `isPlayingCurrentTrack`, `pausePlayback`, the seek listener, the progress runnable, the connection handler and the menu visibility check, and that no item comparison gets caught up by mistake. The byte and progress formatters now sit on a class named `TimeFormatter`. The reason for that placement is unclear, but I will follow it as it is. `toProgressValue` keeps its name, so only its owner changes, and the comment that mentions it has to change with it.

Behavior has to carry over exactly. Position text still shows only when the position is positive and falls back to "0:00" otherwise. A track's duration in seconds still sets the seek bar max to seconds times 1000, so 95 s still gives 95000. The byte progress path still shows only a count when the total is unknown. The local `url` variable in the download branch can keep its name. Only its source becomes `localItem.uri`. The `isDownloadable` check, `getCurrentUri` and the streaming-versus-cached status guesses all read `uri` now, and so does the share string's trailing address. The relative date display reads `date`, and it still falls back to the raw string when parsing fails.

Other places still need a look. The same menu cases appear twice, under `DOWNLOAD_ID` and `DELETE_ID` and again under `R.id.download` and `R.id.delete`, so both copies must be updated. I should also search the file for any leftover `FormatUtils`, `.url` or `pubDate` usage outside the spots I know about. I should check that the renamed members on `AudioCacheService`, `Playlist` and `PodcastPreferences` really keep their old signatures. In particular, the boolean return of `startDownload` drives the "unable to start download" toast.

A test should pin down the preserved outcomes rather than the names. Starting this screen while the service already holds an equivalent playlist should adopt that playlist. A seek update broadcast should set both the bar and the formatted time. Download progress with an unknown total should leave the bar alone. Delete and download from either menu should reach the cache service. The share text should still end with the item's address and include the date when one is present. A successful build is the first check, and manual playback over cached and streamed episodes is the second.